When I save an entity's group memberships and a group has disappeared since the screen opened, that membership silently goes missing. The screen gives no sign of it. The screen should say which entity could not be added to which group, so the user isn't misled into thinking the save worked.

Today `EntityGroupSaver` deletes the entity's old memberships and then inserts one row per ticked group. Every `SQLException` is swallowed with `System.out.print("")`. The inserts also run even if the deletion failed. A group that someone removes from `entities_groups` after the screen was built probably makes its insert fail on a reference. The user sees nothing. The add/remove screen has no place for a message either: its button row holds only Back and Add/Remove.

I'll track whether the deletion succeeded and only insert when it did. Rather than stopping at the first failed insert, I'll collect the names of the groups that failed and keep going, so the other groups are still saved. I'll report them in `mainFrame.messageLabel`. That label has to be added to the button panel, which becomes a 3-column grid, cleared and coloured red each time the screen is built. A failed read of the entity's memberships should also say so there.

The test deletes `south` from the database while the screen is open. It then selects carol and south and presses Add/Remove. It pins the exact text "carol can not be added to south".